Two bugs in the enhanced persistence class for the timbre-constancia payment document. First, jdoNewInstance hands back an instance that never receives key values from the oid. Second, jdoCopyField ignores the class's own field numbers, so fecha and numeroTimbre are not copied at their real positions. Both should work like the sibling payment-document classes, so instances created and copied through the state manager keep their identity and data.

Today jdoNewInstance(sm, oid) builds pc and sets jdoStateManager and jdoFlags on it. Then it calls jdoCopyKeyFieldsFromObjectId(oid) on this, cast to DocumentoPagoEnhanced, not on pc. So the keys go into whatever instance the state manager used as a factory, and the returned pc has no key values from oid. The fix is to call it on pc. The same mistake exists in many enhanced classes, including the other DocumentoPago subclasses, Tarifa, Alerta and the Liquidacion ones, so they all need the same correction. There is probably no reason to keep the old behaviour.

jdoCopyField subtracts jdoInheritedFieldCount, but then matches 6 and 7. Relative numbers should start at 0 for this class's own fields, as the replace and provide paths probably already do. That means fecha is 0 and numeroTimbre is 1. Everything else still falls to the parent in the default branch, and the stale comment explaining 6 and 7 goes away. A test should check two things. A new instance built from an oid carries its key, and copying the absolute numbers jdoInheritedFieldCount and jdoInheritedFieldCount plus one moves fecha and numeroTimbre.